In the gallery screen, the code that scrolls to a picture and refreshes category pages uses misleading names. The lookup on a category page is named as if it searches by title, but every caller passes a picture id, and the documentation for the pending scroll also calls the target a title. The field that holds the tab to open is misspelled as "intial". These names make the code harder to read and invite mistakes, such as someone passing a real title. Names and comments should describe what is actually stored and searched, with no change in behaviour.

Today GalleryFragment stores the pending tab in a field spelled intialPage and the pending scroll target in scrollTarget. setPendingScroll writes both, and the page setup later calls viewPager.setCurrentItem(intialPage). The first page scroll callback looks up the current tab's CategoryFragment and calls indexOfTitle(scrollTarget) to get a grid position. The picture update path calls indexOfTitle(picture.getId()) on the current tab's fragment and on the cached neighbours at currentTab - 1 and currentTab + 1, where they exist, and refreshes any that contain the picture. In CategoryFragment, indexOfTitle just returns adapter.category.po.indexOf(title). So the values being searched are ids, not titles. The name and the setPendingScroll comment, which calls scrollTarget "the title to scroll to", are both wrong about that.

The fix is purely a rename. In CategoryFragment I rename indexOfTitle to indexOfPicture and its parameter to pictureId. In this file I update all four call sites and correct the intialPage spelling in the declaration, in setPendingScroll and at setCurrentItem. I also reword the doc comment so scrollTarget is described as the picture id. I considered keeping the old method as a deprecated alias, but it is an internal fragment method, so a clean rename is simpler. Any other callers of indexOfTitle or intialPage elsewhere in the project probably exist only here, but I still need to search for them, since the rename breaks the build anywhere they are missed.

Behaviour should not change. The null checks on prevCatFrag and nxtCatFrag stay as they are. So do the bounds currentTab > 0 and currentTab < categories.size() - 1, and the -1 check before refresh. The existing note that the adapter is null until onCreateView has run still applies to the renamed method. A fragment whose view has not been created would still fail on the null adapter, exactly as it does now. That is worth knowing, but it is outside this task.

Since this is a refactor, a test should show that nothing moved. After setPendingScroll(n, id), the view pager should open on tab n. The first scroll callback should position the grid at the index of that picture id in the category. Updating a picture should still refresh only the current and neighbouring cached fragments that contain its id. If it compiles with the old names gone, the renames are consistent.